Error codes such as 65534 (generic/network failure), 65533 and 3000000 are written as bare integer literals throughout fragments, activities, services and the API error operator. This makes them hard to read and easy to mistype or let drift apart. They should come from one shared, named definition.

Right now the ActivityListFragment error handler calls ResponseChecker.check(throwable), catches APIException, and switches on e.getCode() with a literal case 65534. In that case it shows mErrorView when mSwipeRefreshLayout is GONE. The same literal is produced by ApiErrorOperator, which wraps any non-API throwable as a new APIException(65534), and by the JSON-parsing paths in SearchService and DiscussionService. It is then matched in many UI handlers. BindExistsFragment also matches 65533, and HotTagFragment matches 3000000. Since producer and consumers share nothing but a typed number, a typo in one place would silently break network-error handling.

I'll introduce compile-time constants in the exception package and replace every literal use, both producers and switch cases. The values have to be static final ints so they stay legal as case labels. I'll keep the names value-based (CODE_65534 and so on) so behaviour and meaning stay exactly as they are. There is no runtime change, so a test only needs to pin that the constants keep their current values. I'll still grep the remaining files for stray literals.